The keyboard listener still reads the discriminator of `TaggedHolder` under its old name, `kind`. The holder class now calls that field `type`. The listener has to use the new name so it compiles and keeps dispatching open and close events to the right registered listeners.

When the soft keyboard opens or closes, `SoftKeyboardListener` walks `pendingListeners`, cast to a `LinkedList<TaggedHolder>`. For each holder it switches on the discriminator to decide how to treat `value`. Case 0 casts `value` to `SwpActivity`, which is then used for logging on open and, judging by the comment, for adjusting the web view height on close. Both loops currently read `kind`. The holder's field is now called `type`, so these references have to follow the rename or the file won't build.

The fix is just the field name, in the open branch and in the close branch. The case values, the null checks and the casts all stay as they are. I should still search the rest of the project for any other reads of `kind` on `TaggedHolder`, and check that whoever constructs holders sets `type` with the same numeric meanings, so that 0 still means an `SwpActivity`. A test should register an activity-backed holder and confirm that the open and close callbacks still reach the case 0 handling.